The common-properties service on the DStore side has grown some clutter that makes it harder to read and draws code-quality warnings. One error branch checks the same condition twice, and it is followed by code that can never run. Elsewhere, locals are declared as null and assigned later, or assigned only to be returned on the next line. I'd like this tidied so each method states plainly what it does. Observable behaviour must stay exactly as it is: the same exceptions on error statuses, and the same parsed results on success.

The method that fetches properties files declares `JSONArray result = null` near the top. It only assigns it after the error check on attribute 4 (`DE.A_SOURCE`). The method that ends in `Long.parseLong` stores the parsed value in a local and returns it on the next line. Both work, but the extra locals add noise. I'll declare `result` where the JSON array is built, and return the parse directly. A null or non-numeric attribute 3 still throws NumberFormatException as the comment says.

The real oddity is in the method that sorts attribute 3 into a `result` object by its leading `[` or `{`. Inside the branch for a non-empty `DE.A_SOURCE`, the same check is made again, and it throws `CommonPropertiesException` built from `CommonPropertiesServiceMessages.getMessage`. Since the inner condition repeats the outer one, the throw always fires. The `JSONObject errorObj` and the `result.put("content", ...)` after it never run. That holds unless `getAttribute` could return something different between two back-to-back calls, which is probably not the case for a plain attribute read. I could keep the error-object path and drop the throw instead. That would change behaviour, though, since callers would get content back where they now get an exception. The other methods here treat a non-empty attribute 4 as an error to throw. So the branch should just throw directly.

Once that dead code is gone, I need to check whether the `JSONObject` import is still used elsewhere in the file. It probably is, since `result` in that method looks like a JSONObject. The same kind of tidying belongs in related files. In the copy thread, the I/O failure status string should come from a shared constant rather than an inline literal. In the JsonPath bracket-stripping helper, the same return-the-temporary pattern should be inlined.

Tests should pin the unchanged behaviour. An error status with non-empty attribute 4 should still raise `CommonPropertiesException` whose message comes from the key in attribute 4 and the detail in attribute 3. Values starting with `[` and `{` should still land under "result". The properties-files call should still return an empty list for `[]`. The long-valued call should still parse decimals and fail on bad input.